The level numbers are hard-coded across the codebase. -1 means free ride, 0 means the menu, and 30 is the last level. They appear in level results, level data, the level-select menu and the overlay messages. Changing the level count, or reading any of these checks, means hunting down bare literals that can silently fall out of sync. These special values should have one shared definition.

In LevelResults, the game-end logic compares game.gM.lM.getLevel() against bare literals. A level of -1 means free ride and takes the non-regular branch. Reaching 30 skips unlocking nextLevel. It also forces the "W I N !" title and the full coin rate, even on replay. The same -1, 0 and 30 are repeated in LevelData, TLevels, THelper, TPause, TPreloader and TOver. The cause is simply that there is no named home for them. I'll give LevelManager public constants: LEVEL_FREE for -1, LEVEL_MENU for 0 and TOTAL_LEVEL_NUMBERS for 30. Since lM is already a LevelManager, that keeps the meaning next to getLevel and setLevel. This is better than a separate enum, because every caller passes plain ints.

Here I only swap the literals for the constants and add the import. Behaviour must stay identical. The curLevel != LEVEL_FREE guard and both curLevel checks against TOTAL_LEVEL_NUMBERS keep their exact operators. The other files get the same treatment. One spot is TLevels' row count: it needs a float cast so it still rounds up. A test should pin down three things. Level 30 still yields "W I N !" and no unlock, level 29 unlocks 30, and free ride still takes the non-regular path.